Across the app, calls to setVisibility pass bare integers such as 0, 4 and 8 rather than the named View visibility states. Readers must remember what each number means, and some comments exist only to translate them. The calls should state their intent by name, with no change in what any dialog, button or list shows or hides.

In this click listener, the cashup menu's import button is shown with setVisibility(0). The message view in both "Billable Time" picker dialogs is hidden with setVisibility(8), and a nearby comment explains that 8 means View.GONE. The same habit appears in many classes: the image download status dialog, the job-type and status pickers, the save buttons, the templates list and its empty view, the weight view, and MiscUtils, which also uses 4 for INVISIBLE. The numbers match the Android constants, so behaviour is correct today. The problem is only how it reads.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are the same, so behaviour does not change. This keeps the effect at each call site, including the ternary in the print-button case, and makes the mapping comments unnecessary. I could remove those comments, but here I'll limit myself to the constants. View is already used by name in this file, which implements View.OnClickListener, so no import is needed. Other files probably already reference View, but each still needs a check. No test should notice any difference. At most, a UI test could confirm that the import button appears and that the picker message rows stay hidden.